The mail list fragments react to bus events by checking raw integers such as 3, 5, 20, 21, 25 and 31 in the drafts screen, plus others like 18, 29, 30 and 74 elsewhere. Nobody can tell what an event means without hunting down the code that posts it, and a wrong or mistyped number fails silently. Every handler should instead match against named event meanings that live in one shared place. Behaviour has to stay exactly the same. This is purely a readability and maintainability cleanup across the mail folders.

In DraftsFragment, onReceived uses a `when` with no subject and branches on literal codes. Code 5 updates the account label, falling back to "全部邮件" when there is no current account, and then reloads. Code 31 reloads. Codes 20 and 21 call autoRefresh on the smartRefreshLayout. Code 3 clears the view model, and 25 calls loadMailList. Outbox, Deleted, Unread and JunkEmail follow the same pattern with a few more codes (18, 29, 30, 74). The numbers carry no meaning at the point of use, so the meaning has to come from a shared definition in the common event package, next to BusEvent.

I'll reference named constants from an EventCode holder in com.zl.module.common.event. Each name describes what the event is: account changed, create new mail, saved to draft, mail deleted, logout, list retry. I won't use an enum because BusEvent.code is compared as an int, and changing its type would spread into every poster. If the constants are const vals they also stay usable as `when` branch labels in the subject-style handlers in Deleted and Unread. Each constant has to keep its old numeric value exactly, or senders that still post literals will stop matching. The branch bodies stay untouched.

Every handler that matches on these codes needs the same substitution, and so do the places that post these events, which I still need to review. There is little to test beyond compilation. A small unit test that pins each constant to its historical number (for example, logout is 3 and account changed is 5) would catch an accidental renumbering.